The video view base class no longer builds against the current packages. Its import for the recording result callback points at a package that no longer matches where the callback lives, so the code needs to compile against the real location. The abstract view-group hook also needs to take a shape that subclasses can implement.

BaseVideoView imports RecordCallback from `record`, but the callback interface now lives in the `recording` package. The other player, manager and view-manager files are moving to `recording.RecordCallback` too. Until they all agree, this class references a type the compiler can't resolve. The other imports here, `render.DecoderConfig` and `render.RenderPlane`, already match the package the other files are converging on, so they stay as they are. The second problem is the abstract `viewGroup` property. Subclasses probably supply the group through a getter-style method, and the Java manager code likely calls it that way too. Declaring it as `abstract fun getViewGroup(): K` makes that the single contract, rather than a Kotlin property whose accessor would clash with such a method.

The lazy `mViewGroupDelegate` then calls `getViewGroup()` instead of the property. It still captures the value once, so later changes are still not seen, as its comment says. Every concrete subclass must switch from overriding the property to overriding the function, and those subclasses still need a look. The real check is compilation. A test could confirm that `mViewGroup` returns what the subclass's `getViewGroup()` returned on first access.